Clearing stored data leaves files behind. The clear routine deletes files from a different folder than the one that write and read use. It should wipe the plain files in the folder where data is actually saved, so that a reset really removes the stored files.

Right now the clear routine commits an empty preferences editor and then lists getStorageDirectory(ctx). The existing comment says that helper prefers getExternalFilesDir, while read and write use a different folder. So the loop deletes plain files from the wrong place, and the real stored files survive a reset. I could fix getStorageDirectory itself, but other callers may depend on what it returns now, and that still needs a look. So I'll build the same folder here that write uses. That means ctx.getFilesDir() by default. If Environment.getExternalStorageState() is MEDIA_MOUNTED and EXTERNAL_DIRECTORY_NAME under getExternalStorageDirectory() is an existing directory, that folder wins.

Some edge cases. If the external folder is missing, we fall back to the private area. listFiles() can return null, and the loop doesn't guard against that. Subfolders are still kept on purpose. I should confirm that write's rule really matches this one, including the isDirectory check. A test should write a file, call clear, and check that the file is gone in both the mounted and unmounted cases.